The "更多任务" screen fills its SDK list from a background task. That task adds entries to the same list the adapter is showing, while the ListView may be reading it on the main thread. This can lead to crashes, such as the adapter's content changing without notification, or to inconsistent rows before the refresh. The list shown by the adapter should only change on the main thread, and the user should still see the same filtered set of entries once loading finishes.

Right now `sdkList` is created in onCreate and handed to `SdkListAdapter`. `SdkListTask` then calls `sdkList.add(info)` from its background work while parsing the response. It adds every entry when `Logger.getLevelConfig() == 0`, and otherwise only the ones whose `getShareType()` is 0. `onPostExecute` then calls `notifyDataSetChanged` and hides the loading view. The comment above the adapter even relies on this sharing. The trouble is that the adapter's backing list changes on a worker thread while the ListView can lay out or scroll against it. Android's ListView is known to fail when its adapter's data changes without a matching notify on the UI thread.

I'll give the task its own private `ArrayList<ShareInfo>` and have the background code add only to that. `onPostExecute` then calls `sdkList.addAll` on the main thread right before `notifyDataSetChanged`. One option is to synchronize around `sdkList`, but that still changes the data without notifying the adapter. Another is to swap the adapter's list, but that would depend on how `SdkListAdapter` holds its reference. The filtering rule stays exactly as it is.

Per its comment, `onPostExecute` runs whatever the result is, so a partial or empty load now appears all at once or not at all. That seems fine. The comments by the adapter and on the task need updating to say entries arrive in `onPostExecute`. A test should check that entries appear only after post-execute, and that the log-level filter still applies.